The session method that returns the level of the first non-interactive player, or -1 when every player is interactive, is named as if it returned time remaining. Callers in the unrated game presenter, the search setup and the tests read as though they pass a clock value. The method's name should say what it returns, so callers and logs are not misread.

GameSession.getRemainingTime loops over the players and returns the level of the first one that is not interactive, or -1 if there is none. Nothing about it involves time. UnratedGame still passes its result to updateBestTime, to the logGameEnd calls on win and loss, and to listener.onMoveApplied, right next to real time values from getTimeLeft and getStartTime. Someone reading those calls would easily take it for a timer. startSearch also uses it both as the search level and to compute the time budget (level times 50 plus 300), and its comment repeats the misleading name.

I am renaming the method to getComputerLevel rather than adding a new method and deprecating the old one. That way no caller keeps the wrong name. Behaviour stays the same, including the -1 result when every player is interactive. Every caller changes with it: the four spots in UnratedGame, startSearch and its comment, and the ClassicGameTest assertions that check levels 3 and 4. Those existing assertions already pin the returned value. A full search of the project is still needed for any other callers.